The admin-function helpers name the same search text differently. The wizard's selectAdminFunction calls its parameter searchInput, while launchAdminFunction calls it searchValue. Both take the identical text that is typed into the admin-function search box, so the wizard helper should use the same name. This is part of a wider cleanup of naming and style in the page controllers.

Today selectAdminFunction in CSPLaunchAdminFunctionWizardController takes searchInput. It clicks selectAdminFunctionButton and presents a CSPLaunchAdminFunctionController. It types the parameter into getAdminFunctionSearchInput(), clicks search, clicks the first nameColumn link, dismisses the dialog and then submits. The admin functions controller does the same steps in launchAdminFunction, but its parameter is called searchValue. The name searchInput also clashes with the getter getAdminFunctionSearchInput(), which returns the input field and not the text. So I am renaming the parameter to searchValue.

The rename touches only the parameter and its one use. Java callers pass arguments by position, so no caller needs to change, and the method's behaviour stays exactly the same. The sibling controllers get the same kind of tidying: controller variables become lowerCamelCase, redundant parentheses and ternaries go, and an unused list is dropped. No new test is needed. Compiling, plus any existing run of the admin-function launch flow, should confirm nothing moved.